The run-rate display in this score callback still builds its label text and computes current run rates through an older set of helper names, while other scoring screens have moved to a single shared set. Having two names for the same job makes the helpers harder to maintain, and the older ones cannot be retired while this callback still uses them. The callback should use the same helpers as the rest of the project. The rates shown must stay exactly as they are: the same labels, the same two-decimal formatting, and the same fallback text.

In this part of the callback, every run-rate line follows the same pattern. `UiHelper.createBuilder` starts a builder with a label such as "Run Rate : ", "Current Run Rate : " or "Required Run Rate : ". A `DecimalFormat("##.##")` value is appended to it, and the result is set on `_requiredRunRate`, `_team1CurrentRunRate` or `_team2CurrentRunRate`. The current rates come from `AppUtils.calculateRunRate(totalRun, overCompleted, ballNo)`. The first-innings rate goes through `UiHelper.showFormattedRate`, which is also handed a builder made by `createBuilder`.

Other callbacks and activities have already moved to one naming. A sibling callback has dropped `startBuilder` and `showRunRate` in favour of `UiHelper.newBuilderWithString` and `UiHelper.showFormattedRate`, and it calls `AppUtils.computeRate` for current rates. This file is the one that still calls `createBuilder` and `calculateRunRate`. The problem is not a wrong value. The same thing is spelled several ways, and the old spellings cannot go away while code still depends on them.

The simplest path is to switch each call site here to `newBuilderWithString` and `computeRate`, keeping every argument in the same order. `computeRate` is already called elsewhere with the same three arguments (total runs, completed overs, balls in the current over), so the signatures line up. Before relying on it, I still need to confirm that its body matches what `calculateRunRate` computes, including how a zero-ball state is handled, so the displayed numbers do not shift. I considered keeping the old names as thin aliases and leaving this file alone. That would keep the duplication, which is the thing I want to remove. I also considered rewriting the repeated builder-plus-format expression into one local helper. That would be a larger change than a rename needs, so I am leaving it for later.

Some calls stay as they are. `AppUtils.calculateOverRate` for the required run rate has no newer counterpart in use that I know of, so its call stays. `showFormattedRate` is already the shared name in this file, so only the builder passed into it changes. The branch where `firstInningScoreCard` is null keeps its literal "Current Run Rate : 0" text. The visibility toggles and the "##.##" pattern are not affected. The label strings must stay exactly as written. In particular, the second-innings branches say "Current Run Rate : " in one place and "Run Rate : " in others, and that difference should survive.

Other code probably still calls `createBuilder` or `calculateRunRate`, and there may be more renamed helpers, such as the batsman-boundary and bowler-overs display functions changed elsewhere. I will search the project for remaining callers before deciding whether the old names can be deleted. Removing them too early would break compilation in screens I have not touched yet.

A test should fix the rendered text for a few known score states. For the required rate, use the documented example: 71 runs needed off 58 balls with 20 overs set. Also check a first-innings rate with a partial over, and a second-innings current rate where the ball number is zero. Each expected string should include the exact label prefix and at most two decimal places. This confirms that `newBuilderWithString` yields the same prefix as before and that `computeRate` gives the same numbers as `calculateRunRate`.